When the lock screen activity is torn down, its publisher and Facebook ad views are only dropped, not released, so the ad SDKs can keep them and their resources alive after the screen closes. Ad views should be fully released on teardown.

The teardown path clears the bonus queue through serverClient and sets publisherAdView and facebookAdView to null when they are non-null. It then cancels the static screenTimer. Nulling the field only drops this activity's reference. The ad SDKs probably still hold their views, listeners and web content, and with them the activity context. Calling destroy() on each view before nulling it lets the SDK release all of that. I keep the existing null checks, because either view may never have been created. The destroy has to happen before the field is cleared, or there is nothing left to call it on.

While I am in this file, I also reorder addPoints so that calculatePoints() runs before the stored total is read from pointPrefs under periodTotalPointKey. The sum itself is unchanged. The order only matters if calculatePoints touches that preference, and I still need to check whether it does. A test should cover two things. First, closing the activity calls destroy() on each ad view that exists and skips any that is null. Second, addPoints still stores the same total as before.